The overlay services (dark filter, blue light cut filter, brightness assist button, ten-tap adjuster) misbehave when they are started a second time or run without the draw-over-other-apps permission. A second start stacks a fresh overlay on top of the old one, and the old one can no longer be removed. Without the permission, Android refuses the window, and stopping the service or rotating the screen can then crash it. Each service should keep at most one overlay, should remove it cleanly when stopped, and should stay alive, with no overlay, when the permission is missing.

Each service builds a new `myview` in `onStartCommand` and adds it with `windowManager.addView`. When the service is already running, `myview` is simply reassigned, so the earlier window stays attached with nothing pointing at it. `onDestroy` removes only the current view, and the old one is left on screen. The `addView` call is wrapped in a catch for `SecurityException` only. Real Android refuses an overlay without permission by throwing `WindowManager.BadTokenException`, so that case goes uncaught. When `addView` has failed, the view is never attached, but `onDestroy` in `TenTapAdjusterService` still calls `removeView` with no guard, and the dark and blue-light services only check `windowManager != null`. `onConfigurationChanged` in the two filters calls `updateViewLayout` on that unattached view as well.

I'll use `myview.getParent()` as the single test for "attached". Before making a new view in `onStartCommand`, I remove the old one if it has a parent. I guard `removeView` in `onDestroy` and `updateViewLayout` in `onConfigurationChanged` the same way, and widen each catch to include `BadTokenException`. I prefer asking the view itself over keeping a separate boolean, because a flag can drift out of step with the real state when an exception is thrown partway through. The `windowManager != null` check in the filters has to stay, since a destroy can come before any start command. In `BrightnessAssistService`, the drag handler clamps `overlayParams` but probably never pushes the new position to the window, so I'll add an `updateViewLayout` call there too.

Robolectric's default window manager accepts any window, so the test needs a shadow that throws `BadTokenException` for `TYPE_APPLICATION_OVERLAY` when `Settings.canDrawOverlays` is false. For each of the four services, the test should check the following. Two start commands leave exactly one overlay, and destroy leaves none. With the permission revoked, a start shows the toast and adds no overlay. A rotation followed by destroy after that does not throw. The permission is restored before the next service runs.